In the layout editor, a move or end-of-edit event can arrive when no view is selected for editing. editMove then repositions a view that does not exist, and editEnd can try to save or undo a change with no target. Both should do nothing in that case.

Right now editMove logs the rect and passes mEditVideoView and mEditView straight to ViewUtils.setPosition with mRect. editEnd returns early only when mRectBegin equals mRect, and otherwise goes on to the update/undo path. When nothing is being edited, mEditVideoView is null. A move then hands null to setPosition, which probably fails. An editEnd with a changed mRect would act on a missing view. I'll add a null check on mEditVideoView at the top of editMove. In editEnd I'll fold the check into the existing early return so both "no target" and "unchanged rect" skip the save/undo work. I'll update the comment to match.

I'm only checking mEditVideoView, assuming mEditView is set together with it. That pairing still needs a look where editing starts. I'll keep the log lines before the guards so the calls stay visible. Tests should show that editMove and editEnd(true/false) with no edit target return quietly, touch no views, record no undo entry, and that normal editing still moves and commits.